Some default key bindings in the client key setup are written as bare numbers (296, 297, 82). Nobody reading the code can tell which keys those are without looking them up. The defaults should read as the keys they mean (F7, F8 and R) while players keep exactly the same default bindings.

Right now `TOGGLE_LAYOUT_DEBUG`, `RELOAD_LAYOUT` and `ACTIVATE_RELIC_ABILITY` each build a `KeyMapping` with `InputConstants.Type.KEYSYM` and a literal integer. Those integers are GLFW key codes: 296 is F7, 297 is F8, and 82 is R. The code works, but the intent is hidden. A reviewer cannot check for clashes with vanilla bindings or with each other without a lookup table. It is also easy to mistype a neighbouring number.

I'll use LWJGL's own named constants, `GLFW.GLFW_KEY_F7`, `GLFW_KEY_F8` and `GLFW_KEY_R`, which needs one added import. I'm not defining local constants, because the library names are what every Forge mod reader already recognises. The values must stay identical so that existing players' defaults and saved options don't shift. The mappings earlier in the file still need a look in case they also use raw numbers. A simple check would assert that each mapping's default key still resolves to the same code as before.